The loan payment preview and retry flow cannot run on the shared progress action, because that action holds its subject as a payment request rather than the loan item the flow works with. The action should carry the loan item so the flow can pay by card or by deposit, recover from errors and confirm.

Today ProgressAction keeps its subject in a field typed PaymentRequest, alongside label, tag and a Card listener. Its two constructors take the same types: one takes a tag and leaves listener null, the other takes a Card and leaves tag null. The retry thread needs to hand that subject to MessageCreator.encodeRoutedRequest, LoanPaymentPage.create and UiController.showLoanPaymentConfirm. The other two expect a DepositItem, and encodeRoutedRequest is being changed to take one as well. So the PaymentRequest type is the mismatch. I am retyping the field and both constructor parameters to DepositItem rather than adding a conversion. That keeps a single representation of the loan item through send, error recovery and confirm. Callers that still pass a PaymentRequest will probably need a look.

The two constructors matter for routing. In encodeRoutedRequest, a non-null card picks the card request and a null card falls back to the deposit number. So the Card constructor should lead to the card path, and the tag constructor should lead to the deposit path with tag used as the deposit number. A test should build a ProgressAction each way and check which request is encoded. It should also check that on failure the payment page is rebuilt with the same item.